This privacy-confirmation dialog, shown when data input is used a second time, is one of the last places still tied to the old account-info getter and the old hwsync UI helper. The rest of the app, including the widget service and the share settings screen, now uses the Huawei ID info component and the newer UI utility. Until the dialog follows, consent can be recorded against a different account-info instance from the one everything else reads. Allowing should refresh the Huawei ID info when it is due, forbidding should clear it, and the landscape fullscreen behaviour should stay exactly as it is.

The activity does two things. In onCreate and onConfigurationChanged it asks HwSyncUiHelper whether this is a phone in landscape with the fold screen not expanded. If so, it sets FLAG_FULLSCREEN, and in onCreate it also requests FEATURE_NO_TITLE before any content is added. On the allow button it saves should_get_huawei_info as true, reports result 1 through DataReport, takes the AccountInfoGetter singleton and calls updateAccountInfo only when shouldUpdate() is true, then finishes. On the forbid button it saves false, reports 0, calls clearAccountInfo on that getter and finishes.

The trouble is that WidgetService now tears down its receiver through HwIdInfoGetter, with unregisterHwIdReceiver, and HwShareSettingsFragment imports HwIdInfoGetter as well. This dialog still talks to the old getter, so a consent or revoke here probably lands on a separate singleton that nobody else reads. I could leave a thin adapter under the old name, but two singletons would each hold their own state and receivers, and that is exactly the split I need to remove. So I will call HwIdInfoGetter.getInstance(getApplicationContext()) directly. The refresh becomes updateHwIdInfo, still gated by shouldUpdate() so consent does not force a fetch every time. Forbidding keeps calling clearAccountInfo, and I still need to check that the method exists under that name on the new getter. The screen checks move to UiUtil.isPhoneLandscape and UiUtil.isFoldScreenExpanded with the same conditions. Here I need to confirm that UiUtil resolves from this package or add an import.

After this I should search the project for any remaining references to the old getter or HwSyncUiHelper. A test should cover four things. Allow with shouldUpdate true updates exactly once and with false does not update. Forbid clears the info and stores false. The fullscreen and no-title flags follow phone-landscape with the fold screen not expanded, in both onCreate and on a configuration change.